The image crop dialog leaks input streams. The first stream, opened only to read the image's dimensions, is never closed. During the actual crop, the second stream is closed only if decoding finishes without error: a decoder failure, or an out-of-memory error while building the cropped bitmap, skips the close. The region decoder can also go unrecycled when decoding the region throws. Repeated crops, especially ones that fail, can pile up open file handles and native memory. Every stream and decoder should be released whether cropping succeeds or fails.

Right now the crop path opens an input stream, sets inJustDecodeBounds on the options, and calls BitmapFactory.decodeStream to read outHeight and outWidth. That stream is then abandoned without being closed. Later a stream is decoded again to produce the region. On GINGERBREAD_MR1 and newer it goes through a BitmapRegionDecoder, and on older platforms the whole image is decoded and cut with Bitmap.createBitmap. The in.close() call comes only after that branch, so any exception thrown by newInstance, decodeRegion, decodeStream or createBitmap skips it. decoder.recycle() has the same problem when decodeRegion throws.

The bounds stream is no longer needed once the decode call returns, so I can close it right there. For the crop I'll wrap the whole version branch in try/finally and move in.close() into the finally block, which covers both branches and any thrown error. Inside the newer branch, I'll put decodeRegion in its own try/finally so recycle() always runs on the decoder. I'll leave the older branch's sourceBitmap recycle logic alone. If createBitmap throws, sourceBitmap still isn't recycled, but that isn't this fix. I'm using try/finally rather than try-with-resources because the older-platform branch shows the code targets API levels where that syntax isn't available.

One edge case: if close() throws in the finally block, it can mask the original exception. That's acceptable here. The surrounding method probably already handles IOException, but I still need to confirm it. I also need to check whether `in` is the same variable reassigned to a fresh stream between the two decodes. A test should verify that both streams are closed after a successful crop, that the crop stream is closed when decoding throws, and that the decoder is recycled when decodeRegion fails.